The exchange sync view model leaks database resources and can get stuck. Each call to getData opens the database again, even though loading only happens the first time. A cursor in the update path is never closed. When a load finds an empty list, it posts "Список пуст" but leaves loadData locked, so later load requests are silently ignored. The database should be opened once, cursors should be released, and loading should unlock after every load.

Right now getData builds a new MyFireDatabase and calls getWritableDatabase every time it runs, then starts loading only while data is still null. Every observer re-subscription therefore opens another helper and connection for no benefit. The unlock flag is cleared before work starts and set back to true when a delete or a non-empty load finishes. The two branches that post "Список пуст" never set it back, so after an empty result loadData ignores every later call until the model is recreated. Separately, the loop in the update routine iterates cursorEx calling updateEx2 and never closes the cursor before posting "Готово!".

I'll guard the open with a null check on mDatabaseFire, so it happens on the first call, and update the javadoc to say so. I don't want to close and reopen per call, because the background work probably still uses the connection. In both empty-list branches I'll set unlock = true right after posting the result, and revise the comment on unlock to say any finished load sets it again. I'll close cursorEx once the loop ends. A test should check that getData called twice opens only one database, and that an empty load followed by another loadData actually runs again.